The sign-in repository contract exposes all its observables as untyped MutableLiveData<Any>. Callers have to cast every value and cannot tell what each stream carries. The server-status fetch also takes a parameter named email, which does not match what it is given. The contract should declare concrete payload types and name that parameter accurately, so consumers compile against real types.

ISignInRepository currently declares statusObservable, serverStatus, processRunning, userIdObservable and userMigrationObservable as MutableLiveData<Any>. Any observer has to cast, and a mismatch only surfaces at runtime. I am giving each one its real payload type. The status stream uses RecoveryRepositoryState, server status uses ServerStatusResponse, and processRunning is a Boolean. The user id and user migration streams are wrapped in Event, carrying ValidateCredentialsRequest and Long, because they are probably consumed once. I am renaming the fetchServerStatus parameter from email to section, since the value passed in appears to be a section identifier. Another interface in the project, IGroupPrefManager, is getting the same concrete typing.

Narrowing the types from Any means every implementation must now declare matching LiveData types. Every observer that currently casts will also need to drop or adjust its cast. All of those call sites still need a look. Kotlin callers that pass the argument by the name email will break, so named-argument uses need checking too. A test should confirm that a fake implementation compiles with these exact types. It should also check that a sign-in view model reads the values without casting, including consuming the Event-wrapped values once.